The own-dog list presenter crashes when a sighting event or a dog-update event arrives before its dog list exists. It iterates a null list and throws. Such events should be ignored harmlessly until the list is present, so early or stray events cannot crash the screen.

Both event handlers in OwnDogListPresenter loop over dogList straight away. The SightingEntity handler looks for a dog with a matching id and breaks right after the first removal. The TertiaryDogHolder handler finds the matching dog and moves the updated one to the end. Neither handler checks whether dogList is set. The presenter is a LifecyclePresenter getting main-thread events, so it can probably receive one before the list is loaded, or after it is cleared, and the for-each then throws a NullPointerException.

I could create an empty list early so the field is never null. But an empty list could hide a "not loaded yet" state that other code probably relies on, so I'd need to check how dogList gets set. The smallest change is a null check at the top of each handler that simply returns. That is right here: with no list there is nothing to remove or reorder, and the updated dog is never added when no id matches anyway. Tests should send each event while dogList is null and confirm nothing throws, and confirm the existing removal and reordering still work once the list is populated.